In HistoryTest, the rider and driver checks each repeat the same steps to reach the single ride row on a History screen. Each finds the list view, waits for the backend's answer to fill the adapter with one entry, and then builds that entry's view. The duplication makes the test harder to read and easy to let drift. Both checks should fetch the row the same way, with the assertions unchanged.

Right now the rider part of the test casts `findViewById(R.id.listView)` on `riderView` to a ListView. It idles through `TestSupport.idleUntil` until the adapter's count is 1, then calls `getView(0, null, list)`. The driver part repeats these steps on `driverView` with renamed locals `driverList` and `driverRow`. The only difference is which History screen is used. The two copies already differ in naming, and that is how they will drift apart.

I will pull this into a small private static helper next to the existing `text` helper. It takes a History screen and returns the single row's View, after waiting for the adapter count to reach 1. A general helper that takes an index and an expected count is possible, but both callers want exactly one ride, and a narrow name makes the intent plain at the call site. The rider side still needs its screen reference, because it afterwards checks that `R.id.progress` is GONE. So I keep `riderView` there and pass it in. The driver side never uses its screen otherwise, so I can pass `history(driver)` directly and drop the `driverView` local.

Behaviour has to stay the same. It is the same wait condition on exactly one entry, the same `getView` call with a null convertView, and the same lambda capturing the list. The assertions on name, ride type, fare text and progress visibility stay untouched. The helper only wraps existing TestSupport calls, so nothing outside this test changes. After the edit, running the test should show both paths still passing.